Table classes kept under a `gateway` package, in `com.jalvolio.app.gateway[.sub].NameTable`, are not found when a business object definition looks up its table by name. Such definitions silently fall back to a plain `BaseTable`. Lookup should also find these gateway tables.

The lookup derives an `app` package prefix from the model class name. It first tries a name built from the lower-cased name or its last word. If that fails, it walks candidate subpackages, an empty one and `datarule.`, trying `app + candidate + simpleName + "Table"`. When nothing is found, `tableClass` stays null and the code later builds a `BaseTable` of the definition. Gateway tables sit in a parallel tree, `com.jalvolio.app.gateway[.sub]`, so no existing candidate reaches them.

Adding `gateway.` to the candidates would not work for the `[.sub]` case, because the gateway segment belongs right after `.app.`, before any subpackage. So I add one last fallback, used only when `tableClass` is still null. It replaces `.app.` with `.app.gateway.` in the `app` prefix. This also leaves every earlier form with priority. I'm assuming `app` always contains `.app.` with a trailing dot; that probably holds, but I should check how `app` is built. If the replace finds nothing, the lookup just retries the plain form, which does no harm. The javadoc needs the new form added. A test should resolve a gateway table both with and without a subpackage, and show that an app-level table still wins over it.